The video preprocessing step forwards a recorded, chosen, clipped or drafted video straight to the clip or edit screen without loading it. The shared editor wrapper then has no editor, video info or thumbnails for those screens. An unreadable file also goes on silently. The video should be prepared before the next screen opens, and a file that cannot be read should end the flow with a message.

Today TCVideoEditerWrapper only hands out its TXVideoEditer and TXVideoInfo through getters. Nothing lets the preprocessing step put a freshly created editor or the video's info into it. The wrapper already keeps a list of TXVideoPreviewListenerWrapper listeners through addTXVideoPreviewListenerWrapper. So when a new editor is set, its SDK preview callbacks, onPreviewProgress and onPreviewFinished, should be passed on to those listeners. Otherwise the clip and edit screens never see progress. I register one SDK listener per editor that fans out to the wrapper's listeners. Screens keep registering with the wrapper rather than with each new editor. I iterate over a copy of mPreviewListeners so a listener can remove itself during the callback without a concurrent-modification error.

The preprocess activity needs two setters, one for the editor and one for the video info. It calls clear() before setting them, so any earlier editor state should be dropped first. It is probably worth checking that clear() does not also wipe the listener list in a way the next screen relies on. A test should pin down two things. After setEditer, a progress or finish callback from the editor reaches every registered wrapper listener. A listener removing itself mid-dispatch does not break delivery.